The runnable that dispatches on a case number reaches into a toolbar, a bottom sheet behaviour and a circular progress bar through single-letter or opaque members. The code reads `Toolbar.a`, `ActionMenuView.c0`, `BottomSheetBehavior.M`, `L` and `C()`, and on `CircularProgressBar` it uses `b`, `j0`, `h0`, `a()`, `e()` and `h()`. The comments in the code even have to explain these letters. These classes should expose descriptive member names, and every caller should use them. That way the overflow, settle and indeterminate-spin logic can be read and maintained without cross-referencing what each letter means. Behaviour must stay exactly the same.

In this runnable, case 3 shows the toolbar's overflow menu. It goes through the toolbar's `a` field to its action menu view, then through `c0` to the overflow controller, and calls `showOverflow()` if both are non-null. Case 18 first clears `posted` on the settle runnable. If the bottom sheet behaviour's drag tracker `M` is still settling, it settles again toward the same target. Otherwise, if `L` equals 2, it passes the target state to `C()`. The default case drives the progress bar's indeterminate spin. It reposts `j0` on handler `b` after 1500 ms and flips direction through `a()` and `e(h0)`. It then animates toward 0 or toward the maximum through `h()`.

None of this logic is wrong. The problem is that the names carry no meaning, and the comments have to spell out "if L equals 2, the target state is passed to C()". I want each owning class to declare a name that says what the member is. The toolbar gets `menuView` and the action menu view gets `overflowController`. The bottom sheet behaviour gets `dragTracker`, `state` and `setState`. On the progress bar, the handler and runnable become `indeterminateModeHandler` and `indeterminateModeRunnable`, and the direction becomes `progressDirection`. Its helpers become `setProgressDirection`, `isToRight` and `setProgressWithAnimation`. I could instead add descriptive accessors and keep the letter fields underneath. That would leave two names for each thing, and the letters would still leak wherever a field is read directly. A straight rename is cleaner.

The renames span several classes. The owning classes need their fields, methods and class comments updated. `ActionBarContextView`'s `b0` and `d_3` get the same treatment, becoming `titleOptional` and `overflowPresenter`. That means `ToolbarActionMode` must follow in `isTitleOptional` and `onInvalidate`. In `setTitleOptional`, the parameter now shadows the field, so the assignment needs `this.titleOptional`. The same applies in `BottomSheetBehavior.setState`, where the parameter is also named `state`. Leaving out `this.` there would silently turn both setters into self-assignments. That is the one real trap in this work. The inline comments in this runnable also have to be reworded to use the new names. Any other readers of these members elsewhere in the project probably exist and still need a search.

Every condition and constant stays as it is: the null checks, the `== 2` comparison, the 1500 ms delay and duration, the flag value 12, and the inverted direction choice where `isToRight` yields `TO_LEFT`. Nothing about control flow should move.

A test should confirm that behaviour is unchanged. For case 3, with a non-null menu view and controller, `showOverflow` is invoked. For case 18, with no settling tracker and state 2, `setState` receives the target and `state` ends up equal to it. That assertion would catch a shadowing mistake. For the default case in indeterminate mode, starting at `TO_RIGHT`, the direction becomes `TO_LEFT` and progress becomes `getProgressMax()`. A second run flips back to `TO_RIGHT` and progress reaches 0.